Callers need a shared way to ask two device questions: whether the app is running on a tablet, and whether there is a usable internet connection right now. Without one, each caller has to write its own check, and the answers may differ from place to place.

Today AppUtils only holds the advertising-id check, which returns false on any exception or on an id made only of zeros and dashes. I'm adding two Context-based helpers next to it. For tablets, I read configuration.smallestScreenWidthDp and treat 600 or more as a tablet. Using the shorter side means the answer does not change when the device rotates, which a plain width check would get wrong. For connectivity, I get the ConnectivityManager and look up the NetworkCapabilities of activeNetwork. This is the current capabilities API. The older NetworkInfo path would work too, but it is deprecated.

There are edge cases. If the manager is missing, there is no active network, or there are no capabilities, the check returns false rather than throwing. I test for NET_CAPABILITY_INTERNET only, not VALIDATED, so a captive portal would still count as connected. That loose answer is acceptable for now. Calling this likely needs the ACCESS_NETWORK_STATE permission, so I still need to look at the manifest. Tests should pin down the boundary of exactly 600dp, the null-network case, and a network that lacks the internet capability.